The game's UI code no longer compiles against the current libGDX. Calls to setScale on BitmapFont and getTextBounds on Label are gone from the API. The win dialog, pause dialog, text bubbles and episode screens all depend on them to size and centre text. These screens need to build and lay out their text as they did before.

In WinDialog the hint font is scaled with font.setScale(0.65f*GameConfig.scale). The title font is scaled by star count as (0.6 + 0.2*stars)*scale, and the title is then centred over dialogBg with titleLabel.getTextBounds().width. The newer libGDX moves scale onto the font's BitmapFontData, so the fix is font.getData().setScale(...) with the same factors. Label no longer exposes text bounds, and getPrefWidth is the natural replacement for width. The existing comment says the style is reapplied after scaling so the bounds reflect the new size. That still matters, because setStyle invalidates the label's layout and getPrefWidth then recomputes it from the scaled font. So I keep the setStyle, then setText, then setX order.

Scale still lives on the shared font object, so every label using that font picks it up, the same as before. The same pattern applies elsewhere: TextBubble, LabeledWiggleButton, PauseDialog and EpisodeSelectScreen, which also uses getPrefHeight in place of the text bounds height. A useful check is that the win title stays horizontally centred for 0, 1 and 3 stars.